When a gzipped response is cut off before it ends, gunzip quietly returns whatever it decoded up to that point. The caller then treats a partial body, such as half a version JSON, as a complete answer. A truncated stream should be reported as a failure.

gunzip wraps the caller's stream in a GZIPInputStream and copies it into a ByteArrayOutputStream. An EOFException from that loop is caught, gzin is closed, and the method carries on as if the read had finished normally. The exception is GZIPInputStream's signal that the data ended early, whether inside the deflate body or before the trailer. By swallowing it, the method presumably hands back the bytes read so far as though they were the whole payload. The fix is to rethrow it from the catch. It is already an IOException, which the method declares, so callers need no new contract. The finally block still closes gzis and gzin; closing gzin twice is harmless. I prefer rethrowing to returning null or an empty array, because those would force every caller to add its own check.

I also want to extend the method comment to say that a cut-off stream fails. The request code that uses this probably turns the exception into its generic error. The test should pin that down with a response whose gzip output is missing its last 8 bytes (the trailer): it should arrive as the error arg1 10000, not as the text read before the cut.